CheckoutConfirmActivity calls several APIs through unclear names like `j.g.b.a.a.a.b(0L, null, { … }, 3, null)` for the bottom-sheet animation and `nestedScrollContainer.N(x, y)` for scrolling. Nobody can tell what these calls do without digging, and they will break or mislead whenever the dependencies change. These calls should go through the real, readable library and framework API, with identical behaviour: the same bottom-sheet slide animation and the same smooth scrolls when the fund and tip fields gain focus or are cleared. Other screens with the same pattern get the same treatment.

In the bottom sheet's slide callback, the screen builds an animation over `touch_outside` and `doneButtonLayout` by calling `j.g.b.a.a.a.b`. It passes `0L`, `null`, the block, `3` and `null`, then applies `.r(-1 * offset * 100 / 626)` to the result. The trailing `3, null` looks like a default-argument mask, so the first two arguments are probably defaults. The only meaningful input is probably the block. In the focus and clear handlers, `nestedScrollContainer.N(0, 234)`, `N(0, 520)` and `N(0, 0)` run inside 350 ms `Handler` posts. On a nested scroll view these are almost certainly `smoothScrollTo`.

HomeFragment's card animation type `j.g.b.a.a.b.() -> Unit` maps to `PleaseAnim.() -> Unit`, and its `j.g.b.a.a.a.a { … }` call maps to `please { … }`. CoverEditActivity's `nsScroll.N(0, 600)` maps to `smoothScrollTo`. I'll follow both patterns here. I'll call `please(block = …)` with a named argument so the other parameters keep their defaults, matching the masked call, rather than copying the explicit `0L, null`. I'll leave the `.r(...)` call and its offset expression alone for now. Its name is also unclear, so it still needs a look to confirm which PleaseAnim method it is before renaming it. The scroll targets (234, 520, 0), the 350 ms delays, the log lines and `bottom_sheet.scrollTo(0, 0)` stay unchanged.

A check should confirm three things. Dragging the sheet still moves the outside area and the done button in proportion to the slide offset. Focusing the fund field smooth-scrolls to y=234, and focusing the tip field scrolls to y=520. Clearing focus returns the container to the top.